The parameter names in the JS bridge listener interface do not match what the values are, and implementers disagree with each other. onPageChange calls its second argument "type", and BaseJsInvokeListener even reverses url and title. Several names are plain misleading: "bean" for a JSON string, "cmd" for a URL, and the "flieUrl" typo. Anyone implementing the callbacks can pass arguments in the wrong order. The interface and its implementers should use accurate, consistent names.

Right now OnJsInvokeListener calls the strings it receives by names that don't describe them. changeRole and callWechatMini take a parameter named "bean", but BaseWebActivity parses it with Gson or JsonParser, so it is a JSON string. openVinScan and openAppScan call their first argument "cmd", yet BaseWebActivity puts it in the intent as "url". In BaseJsInvokeListener, onPageChange is declared as (title, url, backToHome). The interface has (url, type, exInfo). Because all three are Strings, the compiler can't catch a swapped order. That is the real risk here.

Java doesn't care about parameter names when overriding, so renaming is purely about source clarity and leaves behaviour unchanged. I'll rename in the interface and then bring BaseWebActivity and BaseJsInvokeListener in line with it, updating the bodies that use the renamed variables. BaseJsInvokeListener also has other mismatched names to align with the interface: bindPhoneSuccess, goExpericenHome, goBigImage, callPhone, toLighting and wxH5Pay. No test is needed beyond the project still compiling. Other implementers or callers probably exist and still need a look.